The test for adding a friend and creating a group currently attaches FriendFragment and GroupFragment directly to a bare activity. It calls their add and load methods by hand. That is not how a user reaches them: in the app they sit as tabs inside the enterprise communication page, and that page's own add button drives them. The test should go through that page instead. It should switch tabs, press the add button, fill in the dialog, then come back to each tab and check that the new friend and group are listed. The friend row should still open a conversation.

Right now addedFriendAndCreatedGroupAreListed hosts a FriendFragment and a GroupFragment side by side in android.R.id.content. It then calls friends.addFriend() and groups.addGroup(null) directly, fills the AlertDialog, waits on RegulatoryContext until the backend shows one friend and one group, and calls loadFriends()/loadGroups() before asserting on the adapters. That checks that the fragments work when poked, but it skips the path a user actually takes. Users reach these lists through EnterpriseCommunicationFragment, which has tab layouts and a shared btn_add. The test should prove that the wiring works: the tab click must pick the right child fragment, and the add button must reach that fragment's dialog.

So I want to host EnterpriseCommunicationFragment and drive it through its view. Clicking tab_two_layout should show the friends tab and tab_three_layout the groups tab. After each click I idle the main looper so the child fragment transaction runs. Then I click btn_add and handle the latest dialog the same way the current test does: cast shadowOf(d).getView() to EditText, set the text, press BUTTON_POSITIVE, and idle again. The sequence is identical for both tabs except the tab id and the typed text, so I'll put it in a small private static helper that takes the page view, the tab id and the string. That keeps the test body readable without hiding the assertions.

I don't want to call loadFriends() or loadGroups() any more. Whether the lists refresh should be part of what's tested. My expectation is that re-selecting a tab brings it back through its lifecycle and reloads its data. So after both additions I click tab_two_layout again and idle. Then I look up the friends fragment with communication.getChildFragmentManager().findFragmentByTag("tab_two"). The groups fragment comes from "tab_three" after clicking tab_three_layout. The "tab_two"/"tab_three" tags are my assumption about how the communication fragment names its children. I still need to check that in its tab-switching code. If it uses other tags or replaces fragments without tags, the lookup returns null and the test fails at that point.

There are some edge cases. The add button's behaviour depends on which tab is current, so I must select the tab before pressing it. The waitFor on RegulatoryContext stays after each addition, because the backend call is asynchronous. That also means the second tab switch happens only once the friend is persisted. Once re-shown, the friends fragment must have finished loading before I read getAdapter().getItem(0). If that load is asynchronous, the bare idle may not be enough, and I'd need to see whether the fragment loads synchronously on resume. The assertions themselves stay the same: 李四 is the first friend's display name, and 检查组 is the group name.

The check that clicking the friend row opens a conversation with target "lisi" stays. It now runs against the fragment found by tag, via its legacy_list ListView. I'll do it before switching to the groups tab, so the friends fragment's view is still attached when I click it.

The only other change in this file is the imports: View for the page and helper, and EnterpriseCommunicationFragment. FriendFragment and GroupFragment are still used for the casts. No other files need to change. Together the test pins down three things: each tab's add button adds to the right list, showing a tab again shows the new entry without a manual reload, and the friend entry still starts a conversation.